The archived books presenter has fallen out of step with the pieces around it. It calls view methods the archived books activity no longer offers, uses old names on the credentials manager and the catalog service, and builds its base class without the user session. As a result, the screen does not work end to end. I want it working again. A signed-out user should get a sign-in prompt, and a missing connection should show the offline state. Multi-select, select-all and unarchiving should report the count or the failure. An active search should collapse after unarchiving.

Today ArchivedBooksFragment, which acts as the presenter for the archived list, talks to its view through names like showError, showLoginRequired, updateSelection, startMultiSelect, finishMultiSelect, showUnarchiveError, showUnarchiveSuccess and resetSearch. The activity now exposes bind, onSelectionChanged and showSelection, and probably the rest of a renamed view contract too. The presenter also asks CredentialsManager for getCurrentUser and calls fetchMetadata with a callback overriding onResult. Its constructor hands the base class only the settings and the catalog service. I read all of these as outdated names against interfaces that have since moved, not as logic errors in the presenter itself.

The fix is mainly to line the calls up with the current contracts. Sign-out detection becomes a null check on getCredentials and shows showSignInPrompt. The no-network branch and the null fetch result both go to showOffline. The selection observer forwards to view.onSelectionChanged. Entering and leaving multi-select call showSelection and resetState. The unarchive task reports through showArchiveFailed or showUnarchivedCount and collapses the search with collapseSearch. I considered keeping the old names and adding adapters in the activity. That would leave two vocabularies for the same screen, and the activity has already moved, so the presenter should follow it.

The base class now wants the user session. Its restoreState apparently records currency and sign-in state so it can compare them later. So I pass userSession to super and add an overriding initialize(Bundle) that calls super.restoreState. onRestoreInstanceState loses its @Override, since the base no longer declares it, but I keep it because this class still calls it itself. I need to check that whoever creates the presenter calls initialize with the saved bundle. If it does not, the base class has nothing to compare against.

Several edge cases need care. A null fetch result is now presented as offline, which is a judgement call: a null could come from other failures as well. The catalog callback becomes onItems taking a raw Collection. The body ignores the contents and only counts down the latch, so losing the element type is harmless here, though it is worth a look whether the interface can carry a generic type. The empty-search check stays as it is, so collapseSearch only fires when a query is set.

Tests should cover several things. Null credentials show the sign-in prompt, and signed in but disconnected shows the offline state. A successful unarchive of N books shows that count and clears the selection, and a failure shows the failure message. A non-empty query collapses the search after unarchiving. Selection changes reach onSelectionChanged, and exiting multi-select calls resetState. A test that constructs the presenter and calls initialize with and without a bundle would also confirm the base state is restored.